The SSID check in isConnectedToThisWifiGetId lowercases the current SSID before comparing it with equalsIgnoreCase. That step is redundant, and its doc comment wrongly suggests lowercasing matters. I want the check and its comment to state plainly that the SSID is unquoted, trimmed and compared ignoring case, with matching behaviour kept the same.

Right now isConnectedToThisWifiGetId takes wifiInfo.getSSID(), strips double quotes, trims, calls toLowerCase(), and then compares with equalsIgnoreCase against wifiSsid. Since equalsIgnoreCase already ignores case, the toLowerCase() call adds nothing to the comparison. It only makes an extra string and misleads a reader into thinking the case folding is deliberate. It also uses the default locale, which is an odd extra step to have in front of a case-insensitive compare. The Javadoc repeats this by saying the SSID is "lowercased".

I'll drop toLowerCase() and keep equalsIgnoreCase rather than the other way round. Relying on toLowerCase alone would force callers to pass a lowercase wifiSsid, which would change behaviour. The comment should now say "without quotes and trimmed, equals wifiSsid in any case". The networkId check and the 0 return are untouched. A test should pin down that a quoted, padded, mixed-case SSID still matches a differently cased wifiSsid and returns the network ID.